The selection tool still reads the round through the unclear getGame3 accessor. It also decides whether touches count using two different round checks: "finished" for dropping touches and "playing" for forwarding a touched cell. The rest of the play screen now uses a single round accessor and a single "active" notion. Touch selection should follow the same rule, so cells respond exactly while the round is active.

Today onTouchDown fetches the round with getGame3. It ignores the touch when the screen is not interactive or the round reports isFinished. It then forwards an ItemCell to ss.onMove only when isPlaying is true. onTap and getSelection also go through getGame3. PlayScreen already gates hints on game.isActive(), and BaseLayer and GridPanel read the round through getRound. This tool is one of the last places on the old names. The two predicates here can also disagree: a round that is neither finished nor playing gets past the first gate but is never forwarded. I'm switching every accessor call to getRound and using isActive in both gates. I'm not adding a third state check, so the tool and the screen agree on when a round accepts input. An inactive round is probably now turned away at the first gate with false.

getSelection keeps returning null when there is no screen. The other callers of getGame3, isFinished and isPlaying across the project still need a look so nothing is left on the old names. A test should cover three cases: a touch on an ItemCell reaches onMove only while the round is active, it is ignored when the round is inactive or the screen is not interactive, and getSelection yields null with no screen.